Across the app, preference keys, intent extra names, the log tag and the numeric label codes are written as bare string and number literals at each use site. A typo in one copy would silently break a setting or a log filter. These shared values should each be defined once and referenced everywhere.

In TagPresenter, the toggleItemVisibility callback updates the tag through TagStore, pushes it remote, and logs the elapsed time under the hard-coded tag "main". Other classes do the same kind of thing. They read keys like "PREFS_THEME_COLOR", "PREFS_FIRST_BOOT" and "PREFS_VERSION" and the extra "TIMING_TASK_POSITION" as literals, and they build Labels from raw numbers such as 1, 2 and 3. I want one shared Const class in base.util, plus named use codes on Label, so that every site points to the same definition.

For this file, that means importing Const and logging with Const.TAG. Const.TAG should keep the value "main" so existing log filters still match. The updateSafely and pushRemote calls and the timing measurement stay exactly as they are. There is no behaviour to test here beyond a compile check. The riskier part is in the other files. Each named label-use and time-type constant has to match the number it replaces, and the preference keys have to keep their exact strings, or users' stored data and settings will no longer be found.